In HorizontalLinearLayoutManager's onInterceptFocusSearch, the object returned by focused.getTag() is held in a variable named "view". That name suggests a View when the value is really an arbitrary tag, often a ButtonHelper. This misleads readers of the focus-handling logic. The code should read clearly, with behavior unchanged.

Right now onInterceptFocusSearch reads the focused view's tag into a local called view. If it is null, the method falls back to super.onInterceptFocusSearch. If it is a ButtonHelper, it casts it and reads getHorizontalPosition to decide the target. Calling that value "view" is confusing because the method already has a real View parameter, focused. A reader can easily mistake the tag for a child view or think the instanceof check tests a view type.

I'm renaming the local to tag and updating its three uses: the null check, the instanceof check and the cast. This is purely a naming change. It makes no calls and changes no conditions, and nothing outside this method refers to a local variable, so no other code needs updating. No new test is needed. Existing focus-navigation tests should pass unchanged, and that confirms the behavior is the same.